The search-home result list opens a good's detail page through its own set of per-platform helpers. These do not match the navigation that the other search screens use. Tapping a Taobao, JD, Duoke, Suning or direct-sale result should open the detail page through the same shared routing as the sibling search screens, so that behaviour stays consistent and there is one place to maintain it.

Today SearchHomeResultFragment extends BaseFragment2. Its item click handler branches on enterType and calls toTbGoodDetail, toJdGoodDetail, toDuoGoodDetail, toGoodDetail or toSuningGoodDetail. SearchResultFragment already routes the same kinds of result through openTbGoodById, openJdGoodById, openDuoKeGoodById and openSuningGoodById, and it is moving to ShoppingLiveRouter as its base. I could copy those helpers into this fragment, but the better fix is to rebase it on ShoppingLiveRouter too. Then both search result screens share one navigation path and nothing is duplicated.

The direct-sale case (ENTER_GOOD) is the odd one. Across the related screens, single-good detail calls are converging on showActivityAction(id, 0), so I use that here as well rather than a separate good-detail helper. I still need to confirm that ShoppingLiveRouter offers every method I call and keeps whatever else this fragment inherits from BaseFragment2. A test should tap a result for each enterType and check that the matching detail page opens with the item's id. Since the handler reads enterType when the tap happens, it should also check that switching tabs before tapping follows the current tab.